On the Me tab, a VIP host's level badge does not reflect how many coins the host holds. The badge should show the level that matches the host's coin total, so that 5000 coins show level 2. Hosts should see their level correctly, and this should be covered by a test against the server replacement.

The Me tab has a host level image, host_level_image. For a VIP host it should show the vip_level drawable for the level the host's coins reach. The test sets that up against the server replacement. It signs in the anchor6 account and pays for two orders: vip_1m to make the host a VIP, and gems_550 for currency. It then calls exchange on sku 2 five times, which should give the host 5000 coins. After refreshUser it opens the Me tab and waits until the badge is shown with vip_level_2.

I need to check how the Me tab picks the badge. It probably reads a level field, or works one out from the coin total, and the mapping from coins to level has to give level 2 at 5000. This probably involves the user payload from the server replacement.

The edge cases are these. The badge must be visible only for a VIP host. It must update after refreshUser, so it cannot be fixed at the first bind. It needs a drawable set, not a blank image. The test waits on isShown, a non-null drawable, and its resource id, so that asynchronous loading cannot make it flaky.